The shared network helper that the more-apps screens use misbehaves in three ways. A JSON object request probably reaches the server with an empty body, because the caller's parameters are never sent. A request made with a priority is never sent at all, so its listener never hears back. And every plain post or image upload builds its own request queue, leaving extra dispatcher threads behind and slipping past the controller's shared queue, so tags and cache calls there don't reach it. All requests should go out, carry their parameters, and run on the one shared queue.

Right now the JSON object request in YELVolley is built with Request.Method.POST and a null body. Its getParams override returns pMap, but a JsonObjectRequest sends its JSON body and not form params, so the server gets nothing. The method that builds strReq near the priority path sets up its listeners and may show pDialog, but it never adds the request to any queue, so it is never dispatched. The image upload and Post each call Volley.newRequestQueue(mContext), which starts a fresh queue for every call, outside mController.

For the JSON request, the body the constructor takes is what actually goes out, so I pass new JSONObject(pMap) there. Keeping getParams and trying to make Volley send form params from a JsonObjectRequest would be working against the class. One side effect is that the map is copied when the request is built, so anything the caller changes in it afterwards is no longer sent. The comment on getParams should say that instead of claiming late changes are included. I should also check whether any caller can pass a null map, since building the JSONObject from it would probably fail.

For the request that is never sent, the fix is to add strReq to mController.getRequestQueue() at the end of the method, after the dialog handling, so the request is queued whether or not pDialog is shown. For the upload and Post, I take rq from mController.getRequestQueue() and no longer import Volley. Reusing the one queue matches what the other requests already do and stops threads from piling up.

The test needs a small local server that echoes back the request body, or {} when there is none. A priority request should get a response at all. The JSON call, which the test probably reaches through Put, should echo back "amount" from the params, which proves the body is sent. Repeated posts and uploads should leave Thread.activeCount() no higher than before, which shows no new queues are started.